The layer-order panel in the editor does not keep layers in order. Its four buttons (move to top, up one, down one, move to bottom) should respect the canvas's layer list and keep the subtitle layer above everything else. "Move to top" should put the selected element just below the subtitle, not above it. "Up" and "down" should step through the same ordering the canvas uses. "Move to bottom" should send an ordinary element to the lowest layer but leave the subtitle where it is. Without this, editing layer order can hide the subtitle and break the final composition.

Right now each button calls the selected view's own method: `moveToFront`, `moveUp`, `moveDown` or `moveToBack` on `canvasView`. These probably reorder the view among its parent's children on their own, without going through the canvas manager's `elements` list. If so, the list and the on-screen stacking can drift apart, and moving an element to the front can put it above the subtitle. I still need to check what those methods actually do.

I'll route every action through the manager, reached with `view.findCanvasManager()`, and leave each action as a no-op when there is no manager. Up and down map to `bringForward` and `sendBackward`. For "move to top" I'll call the manager's `sendToBack`: it places the view in the highest slot below the subtitle, which is what this button should do. Its name reads backwards, so I'll add a comment saying why it's used here. For "move to bottom" I'll work on `elements` directly. If the view is not a `SubtitleElement` and `elements.remove(view)` succeeds, I insert it at index 0 and call `updateViewOrder()` so the display matches the list. Checking the result of `remove` means a view the manager doesn't track is never inserted by mistake. The subtitle check keeps the subtitle from being buried.

Tests should cover these cases. "Move to top" leaves the element directly under the subtitle. "Move to bottom" puts a normal element at index 0 and doesn't move a subtitle. Up and down change the position by one step. The list order matches the child order after each action. I should also check whether the view's own move methods are still used anywhere else.